The radius and power subcommands check the per-animal `setchance` permission instead of their own, so `ExplodingAnimals.<animal>.setchance` lets a player change radius and power. Admins need `setradius` and `setpower` to gate those commands separately, so they can grant each ability independently.

In the plugin's command handler, the per-animal permission checks for the radius and power commands all test `"ExplodingAnimals." + args[0] + ".setchance"`, alongside the `.*`, global `ExplodingAnimals.*` and op fallbacks. There are two such checks for each command, one inside what looks like a loop with `continue` and one after a `break`. This was probably copied from the chance handler. I'll change those four strings to `.setradius` and `.setpower`, leaving the wildcard and op fallbacks alone. I'm not adding a new permission tier, because the existing pattern already expresses this and only the suffix is wrong. Whether plugin.yml declares these nodes still needs a look.

The existing test that grants Alex `pig.setchance` and then runs setexplosionpower only passes because of the bug. It should grant `pig.setpower` instead and still expect the config value 7. It should also check the negative case: Bob, holding only `pig.setchance`, runs setexplosionradius and must get the "Sorry! You do not have permissions to set the radius for pig!" message.